After scanning a 12-character civil ID into the login name and then typing a password, leaving the app and coming back wipes the typed password. The scan fills the name field again on every resume. A scan should be applied only once, so the user's input survives switching apps.

In MainActivity's resume path, civilId comes from Shared.scannedData. When Shared.cameraMode is 12 and the value is exactly 12 characters, the code sets user_name, unchecks isFingerRemember and clears isAuth. The existing comment notes that scannedData is not cleared there. So each later resume finds the same scan and fills the name again. From the test's expectations, this refill probably clears the typed password too. My fix is to treat the scan as consumed by emptying Shared.scannedData inside the mode-12 branch. I do this even when the length is not 12, so a bad scan does not linger either. I leave the mode-7 branch alone, because it has its own flow.

In LoginTest, right after the password is set I run ctl.pause().resume() and assert that "Bold1234" is still there before logging in. Separately, I am pinning down that tapping "back" on the dim layer behind the exit dialog closes the layer. After the tap, R.id.layer should be GONE and R.id.activity VISIBLE. Then the test dismisses the dialog that is still showing.